When the server's reply to a verification-code request can't be parsed as the expected result (for example, the decoded payload isn't valid JSON), the app crashes inside the success callback. The same happens on other account screens: phone entry, password entry, password recovery, identity completion and account update. A malformed response should go through the normal error handling instead of crashing, so the user sees an error and the app keeps running.

In InputVerifyCodeFragment, both onSuccess callbacks base64-decode the payload with BASE64Util.decodeStr and pass the result straight to gson.fromJson with a TypeToken for BaseResult<String>. If the decoded text isn't the JSON shape Gson expects, fromJson throws JsonSyntaxException. Nothing catches it, so the callback fails and probably takes the app down. It also never reaches dismissProgressDialog, so the progress dialog would otherwise stay up. The other account fragments and activities follow the same pattern, so they share the bug.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException. On failure I hand the exception to the existing handleErrorCode, with code 0 and the exception message, and return early. That keeps the rest of the callback unchanged: dismissProgressDialog, checkResultIsNull and the result dispatch. I still need to confirm that handleErrorCode dismisses the progress dialog, since the early return skips that call. I'm deliberately not catching a broader exception type, so real bugs further down still surface. The same edit goes into every sibling screen with this parsing pattern. A test should feed onSuccess a payload that decodes to invalid JSON and check that there is no crash and that handleErrorCode is called. Valid payloads should behave exactly as before.